The Kanban floating QR entry test fakes the overlay permission by granting it before the app starts. It therefore skips the real path where the app asks the user and the user allows it in the system page. The test should walk that path from the app's start, so the permission request flow is covered too.

Today theFloatingQrEntryOfTheKanbanTabOpensTheQrPage calls ShadowSettings.setCanDrawOverlays(true) before logging in. The app never sees a missing permission, so its prompt and its trip to Settings.ACTION_MANAGE_OVERLAY_PERMISSION go untested. I want the handheld to start without the grant and the user to give it the way a real user would. The shared SystemApp answers are the natural place for that, as they already stand in for Bluetooth enabling. I add an OVERLAY_SETTINGS entry that sets canDrawOverlays to true and returns RESULT_OK, so the grant happens only once the app actually fires that intent.

In the test I drop the ShadowSettings import and the early grant. After logIn I tap the prompt text, read from R.string.to_open_float_window_permission on host.top(), and settle. The rest stays as it is: go to Kanban, collect the windows added through the window manager, and tap the entry to reach the QR page. If the app never asks, or asks with some other intent, the tap or the later window check fails. That is the behaviour the test should pin down.